The serializer that turns query state into JSON has fallen out of step with the state model. Groups now take a single key type parameter, and several fields on the algebra, the state node and the tuple payload have been renamed or reshaped. As a result the serializer no longer compiles. I want it to work against the current model while producing the same JSON as before: errors as strings, nulls as JSON null, tuple items in order, and commands printed once ahead of the payload.

Right now `dispatchGroup` is generic over a key type T, a state type S and a result J, and it passes `CRDTGroup<T, S>` variants to the four handlers. `translateState` reads `message` from an error, `payload` from a value, `commands` from the node and `items` from a tuple. The model no longer has these. `CRDTGroup` takes only a key parameter. `StateGroupPayload` exposes its group as `group: CRDTGroup<K>`. A `Tuple` holds `values` as a list of `ExtendedAlgebra<Num>` rather than group payloads. The algebra and node accessors used here are probably now `error`, `v` and `operations`, given how the new `CRDTState` file calls `it.operations`.

I am keeping the serializer's structure and only renaming to match. The state parameter S has no role left because a group's contents are no longer typed by it, so I am dropping it from `dispatchGroup` rather than keeping a phantom parameter. The `when` stays exhaustive over the sealed `CRDTGroup`, which is the reason the dispatcher exists. Inside tuples I keep the three-way mapping: Null goes to JsonNull, Error goes to its error text, and Value goes to its number. Output is positional, so output index i still matches index i in `values`.

The group branches further down probably also read the old `value` field on group payloads and need a look. A test should pin `translateState` for an error state, a null state, a tuple mixing null, error and numeric entries in a fixed order, and group payloads of each variant. It should check that the JSON shape, including the joined commands string, matches what was produced before.